The record classes in the data package have opaque lettered names (HideRecordA through HideRecordF), so nobody can tell which record holds audio, files, images or videos. Those classes are getting descriptive names. The selectable wrapper for hidden media items, and the sibling wrappers, must follow the renamed types so the project still builds. The wrappers' behaviour and the contracts their comments describe must stay exactly as they are.

HiddenMediaItem currently imports HideRecordE and extends it. Its static from() takes a HideRecordE. fromList() does an unchecked cast of a List<?> to List<? extends HideRecordE> and iterates over it. The class comment and the fromList comment both name HideRecordE. Once the data class is renamed to HideAudio, every one of these references breaks. I switch the import, the superclass, the from() parameter type, the cast and loop variable, and the comments to the new name.

Java has no type alias, so I cannot keep the old name cheaply. Leaving a deprecated HideRecordE subclass behind would keep the confusing name alive and split callers across two types, so a straight rename is cleaner. The twelve-argument constructor and its super call stay the same. So does the positional mapping from the getters, which the inline comment warns about. The parameter names hiddenVideo and hiddenVideos also stay; how they relate to the audio type is unclear, and tidying them is outside this rename.

The edge cases in fromList keep their current behaviour. A null list returns an empty list. An element of the wrong type still fails only during iteration, with a class-cast error.

The other wrappers change the same way, to GroupImage, GroupVideo, HideFile, GroupAudio and GroupFile. Callers that build these lists, such as queries and adapters, probably reference the old names too and still need a look. A test should check that from() copies each getter into the same constructor slot, that a new wrapper starts unselected, that fromList(null) returns an empty list, and that a list containing a foreign element throws during conversion.